The image-loading helper object calls its libraries (Picasso, the AndroidX collection and AppCompat resource helpers, and the circle-crop transformation) through short, unclear names such as g, d, m and p. These do not match the public APIs of those libraries. As a result the helper probably does not build against the declared dependencies, and no reader can tell what each call does. Every call should use the libraries' real public names, and image loading, placeholders, rounding, tagging, pause-on-scroll and the size caches should behave exactly as they are meant to.

Right now the helper configures Picasso and builds requests through members with one-letter names. It does the same in its own size cache: sizeCache is typed as g<Int, g<String,String>>, and getSizeCache creates new g<String, String> instances. The builder chain calls .d(...) and .e(...) with AppBootstrap.isDebug(). The request path calls creator.m, a, k, l, d and n. The scroll listener calls Picasso.get().p and m, cancelTag calls Picasso.get().d, and the drawable lookup goes through AppCompatResources.d. None of these are names the libraries publish. The code probably fails to compile against them, and it is unreadable in any case.

The fix is to map each call to the real API, and I can only do that by reading the receiver type, the argument and the surrounding comment, never by the letter alone. The same letter means different things on different types. On a RequestCreator, d takes a drawable and sits under "Apply error placeholder", so it is error. On Picasso, d takes a tag string inside cancelTag, so it is cancelTag. m is resize when it takes width and height on the creator, and pauseTag when it takes a tag on Picasso during dragging or settling. p runs on SCROLL_STATE_IDLE, so it is resumeTag. On the creator, a takes the gravity right after the resize, which makes it centerCrop(gravity). k() takes no argument and is guarded by fade being false, so it is noFade. l is placeholder and n is tag. The b() from the wasabeef package is built when circle is true, so it is CropCircleTransformation. g in the collection import is SimpleArrayMap, and AppCompatResources.d is getDrawable.

The builder's two boolean calls need the most care, because both receive the same isDebug() value and nothing in the argument tells them apart. From their order and the usual Picasso builder options, I read the first as indicatorsEnabled and the second as loggingEnabled. If I swap them, nothing fails at build time, but debug builds would quietly show the wrong thing, so this pairing needs a review.

I could instead keep the short names and add extension functions or typealiases that forward to the real ones. That would keep the call sites unreadable and add a layer just to hide the libraries, so I am writing the real names directly. Everything else stays as it is. Negative widths and heights are still clamped to 0 before resizing. Gravity still defaults to Gravity.CENTER. getSizeCache stays @Synchronized and still creates and stores one map per id, so callers for the same id share a single instance.

Other code is being reworked alongside this. Some view models now return CacheLiveData instead of ResultLiveData, and there are new small helpers for parsing ints and formatting strings. I still need to check whether other call sites use these same short names on Picasso or SimpleArrayMap, and whether anything outside this object depends on the return type of getSizeCache.

Tests should pin down the behaviour rather than the names. A scroll listener attached through addPauseOnScroll should pause the tag when dragging or settling and resume it when idle. cancelTag should cancel exactly the given tag. getSizeCache should return the same map for repeated calls with one id, and separate maps for ids 0, 1 and 100. An options object with fade false should disable fading, and one with circle true should apply the circle transformation. Negative dimensions should reach resize as zero. A debug build should be checked by hand to confirm that indicators and logging both follow isDebug().